The order status screen's observer no longer matches the rest of the app. The screen's view binding now exposes the restaurant and courier panels and the status text under new names. The order, restaurant and courier models have shorter field names. The animation helpers are now called as extensions on the view. As a result the observer does not build, and the live order status screen cannot show progress, status text, panels or order details. The observer should work against the current binding, models and animation helpers, with the same visible behaviour as before.

The observer handles two kinds of updates. For a status value of 0, 1 or 2 it sets `detailsProgress` to 25, 50 or 75. It animates the status text with a `StatusTextSetter` and swaps between the restaurant and courier panels, fading one in and hiding the other. It then sets `restaurantOrderStatusImage`. For an `OrderInfoUiModel` it fills in the restaurant name, the time left, the formatted order id, the restaurant image and date, and the courier details. It currently reaches `courierInfo`, `info` and `statusText` on the binding. It reads `restaurantName`, `restaurantImage`, `orderId`, `courierName` and `autoNumber` from the models. It calls free functions `animateProgress`, `fadeIn` and `animateHide`.

None of that lines up with the current code any more. `FragmentOrderStatusBinding` now has `includeOrderStatusRestaurant`, `includeOrderStatusCourier` and `orderStatusOnTheWay`. The fragment already uses those names, along with `it.id` and `it.status.orderStatus`, and `HistoryAdapter` reads `restaurant.image`. The fragment also now registers `OrderStatusObserver(this, 2)` on `orderInfoLiveData`, so this observer really does run on the info path and has to build. The cause is a rename across the models, the layout and the utils extensions that this file was left out of.

My approach is to follow the new names exactly rather than add compatibility shims. I could keep aliases on the models or wrapper functions with the old helper signatures. That would only keep two vocabularies alive, and the fragment and adapter have already moved. So the status text becomes `orderStatusOnTheWay.animateChange(...)` and panels use `root.fadeIn(300L)`. Hiding becomes `root.fadeOut { ... }`, with a lambda that runs the follow-up for the same index the old hider got: 2, 0 and 1 for the three branches. On the model side, `restaurant.name` and `restaurant.image` replace the prefixed names, `model.id` replaces `orderId`, and `courier.name` and `courier.auto` replace the courier fields. The imports change to `animateChange`, `fadeIn` and `fadeOut`.

One point needs care. The old `animateHide` call passed a trailing `1`, and the `fadeOut` extension takes only the completion block here. I still need to look at `fadeOut` to confirm that its default duration and end state match what that argument did. I also need to confirm that `OrderStatusLazyInit(n, binding)` does the same post-hide work `StatusViewHider` did. It is probably what sets the hidden panel to gone, and that matters for the next update's visibility check.

The behaviour I want to keep is unchanged by the rename. Every branch still runs inside `fragment.binding?.run`, so updates after the view is destroyed are dropped. The checks against `View.GONE` and `View.VISIBLE` still stop a repeated status from re-fading or re-hiding a panel that is already in that state. A null courier still leaves the courier panel's previous contents alone, and a null or empty time still hides the label. The date parsing and its fallback stay as they are, inside the restaurant panel's `apply` block.

A test should drive each status and check the progress value, the image resource and which panel ends up visible. It should send the same status twice and check that no second fade starts. It should also send an info model with and without a courier and check that the restaurant name, the formatted order id and the courier name and car number come from the new fields. Since other files change alongside this one, I will also build the project to confirm nothing else still uses the old names.